Using the clear item while sneaking is tested twice: once for the server-side menu in the item-use tests, and once for the client screen in the screen tests. That duplication should go, with a single test covering both the reset rules and the T1gui screen actually opening.

The item-use test already sets up the scenario and checks several things. It checks the slot stack, and it checks the four turret game rules (damage, health, heal, attack speed) against 100200, 1000, 200000 and 100160. It also checks that the player's open container is a T1guiMenu. What it does not check is the client side. That part lives only in a separate screens test, which sets the rules to 5, uses the clear item while sneaking, checks the same reset values and asserts a T1guiScreen. Keeping both means two places to update when the reset values or the GUI change.

I'll extend the item-use test with one more assertion: Minecraft.m_91087_().f_91080_ must be a T1guiScreen. I query the client instance directly because this class probably has no screen() helper like the screens test does. That takes new imports for T1guiScreen and Minecraft. The screens test can then drop its clear-item case, along with the imports only that case used: List, T1guiScreen, the game-rules init class and GameRules. The single test then pins down the rule values, the server menu and the client screen together.